The codebase is full of redundant casts: values that already have the target type are cast to it anyway. Examples are a String read from a bundle, a LayoutParams returned by getLayoutParams(), a split() result and a map lookup. These casts trigger compiler and lint warnings and add noise to the code. They should be cleaned up across the affected files without changing any behavior.

In FileListFragment, `BundleReadingUtils.getString("jumpto_mediaType", ...)` is cast to String. I expect a method named getString already returns String, so that cast probably does nothing, but I'll confirm its return type before dropping it. The two adapter `getView` paths cast `list_cell.getLayoutParams()` to `ViewGroup.LayoutParams`. That is exactly the type `View.getLayoutParams()` declares, so those casts are pure noise. I'm keeping the `(LinearLayout)` casts on `findViewById` and the `(int)` cast on `getDimension`. Those narrow types or convert values, so they aren't redundant. The `layoutP == null` fallback stays untouched.

The same warning shows up elsewhere, and I'm fixing it the same way there. `ArrayUtils.addAll` on String arrays is generic, `String.split` already yields `String[]`, `getPathSegments().get(...)` is a `List<String>` lookup, and the export-links map lookup already yields String there. I'm removing the casts rather than suppressing the warning. Suppression would leave the clutter in place, and a removed cast costs nothing at runtime because these are compile-time-only no-ops. The one real risk is a cast that isn't actually redundant. If a method returns Object or a raw type, removing the cast breaks compilation. A successful build is therefore the main check. No behavioral test is needed beyond the existing tests still passing, since the output should be identical.